The preference loaders in GamePreferences wrap `getInt` results in redundant `(int)` casts. This adds noise and triggers static-analysis warnings. The calls should read cleanly without changing how saved arrays and avatar lists are loaded, in line with the similar cleanup happening across the codebase.

Both `loadArray` and `loadCameraGalleryAvatar` read the stored count with `(int) sharedPref.getInt(key + "_size", 0)`. `getInt` already returns an int, so the cast does nothing. It is just clutter that linters flag as a redundant cast. The same kind of cleanup is going on in the multiplayer activity. There, casts like `(String)` on list elements, `(CardImageOnline)` on card-list elements and `((Integer) ...getRank()).intValue()` are probably unnecessary because the collections and return types are already typed. So I am making this file match.

This should be a pure no-op. The default of 0 for a missing size key stays the same. The loops still read `key + "_" + i`. Missing entries in `loadArray` still come back as 0, and in `loadCameraGalleryAvatar` they still come back as null. No other code needs to change. Nothing needs a new test, but any existing test should confirm that an absent key still yields an empty list.